In MsgNotifier, the code that reads the notification sound preference spells out fully qualified java.io.File and org.json.JSONObject names inline. The rest of the file uses imports, so this block reads as noisy and inconsistent. The goal is a cleanup with identical behavior: sound stays on unless "notify_sound" is explicitly false.

The sound-preference check in MsgNotifier returns true when the context, its application info, or the dataDir is null. It also returns true when "openmatch/prefs.json" under dataDir does not exist. Otherwise it parses the file with FileText.read and returns optBoolean("notify_sound", true). The logic is fine. The only problem is that File and JSONObject are written with full package names right in the method, while everything else in the file comes in through imports. I'll add imports for java.io.File and org.json.JSONObject and use the short names. I need to check that nothing else in the file declares or imports another File or JSONObject, which would make the short names ambiguous.

This is a pure readability pass, in step with similar cleanup elsewhere, such as dropping redundant long casts in VoiceRecorder. No behavior changes: the null guards, the missing-file fallback and the optBoolean default all stay the same. Existing tests should already cover the cases that matter: no prefs file, an empty object, an explicit true, and an explicit false, where only false turns sound off.